Every theme screen and floating view shows the boost level as a "%" label and a seek bar, but each one reads that level through a different accessor. These include GlobalBridge, VolumeHelper, VolumeBoost, PercentLevel and VolumeState. This makes it hard to trust that all screens and the notification show the same number. All of them should read the level from one shared source so they always agree.

In the science theme fragment, refreshProgressUi reads the level with GlobalBridge.getVolumeLevel() three times. The first read highlights the matching preset and swaps its two labels. The other two set the mTvScienceCurrentNum text, for example "60%", and the progress of mVerticalScienceSeekBar. After that it calls BassNotificationHelper.updateNotification(). The punk, default and disco fragments and the floating views do the same job through their own accessors. I can't confirm from these files alone whether those accessors always return the same value. The fix is to route every reader through VolumeController.getVolume() and change only the import and the call sites. The refresh logic, the null checks on binding, and the notification update all stay as they are.

I am keeping the three separate reads rather than caching one value. The disco fragment's comments say the re-reads are deliberate, so each view reflects the value at the moment of the call, and I don't want to change behaviour as part of this. Any remaining users of the old accessors in files I am not touching still need a look. A test should set a level and then check that each theme's label, seek bar and preset highlight, and each floating view's seek bar, show that same value. It should also check that the notification update still runs on every refresh.